The version checks around the focus button icon in the room user card popup compare `Build.VERSION.SDK_INT` against the bare number 17. A reader has to know offhand that 17 means Android 4.2 (Jelly Bean MR1), the first release with `setCompoundDrawablesRelative`. Related views already have the same numeric checks, and they are being converted to named release constants. I want this popup to read the same way, so the intent of each guard is obvious. Which icon appears, and when, must stay exactly as it is now.

The popup sets up the focus button in two places. One is the initial setup. The other is the event handler that reacts to follow and unfollow results. Each place picks a drawable: `kroom_focused_each` when the user is a friend, `kroom_has_foucsed` when already followed, and `kroom_card_focus_icon` otherwise. It gives the drawable its intrinsic bounds, then attaches it to `focusButton` inside a guard written as `Build.VERSION.SDK_INT >= 17`. There are six of these guards in the file. In all of them the comparison uses the literal integer.

Nothing is functionally broken. The problem is readability and consistency. The literal 17 says nothing about why it matters. The API it protects, `setCompoundDrawablesRelative`, was added in Jelly Bean MR1. Several sibling classes have the same kind of checks against 16, 17, 19, 21, 23, 26 and 15. Those are moving to `Build.VERSION_CODES` names such as `JELLY_BEAN_MR1`, `KITKAT` and `M`. This popup should match them so the codebase doesn't mix both styles.

My fix is the smallest one: swap each `17` for `Build.VERSION_CODES.JELLY_BEAN_MR1` and keep `>=` unchanged. `JELLY_BEAN_MR1` has the value 17, so every branch is taken for exactly the same SDK levels as before. The code already imports `Build` for `Build.VERSION.SDK_INT`, so the nested `VERSION_CODES` class is available with no new import.

The code itself suggests a bigger cleanup, and I am leaving it alone here. Every guard is followed by an else branch that makes the same `setCompoundDrawablesRelative` call as the if branch. The same five-line block of load drawable, set bounds, guard and call is also repeated across the friend, followed and unfollowed cases. I could pull that into a helper, or question whether the guard does anything. But that would change structure, and possibly behavior on old devices, inside what is meant to be a pure readability change. The identical branches are unclear and deserve their own look. I also won't add a shared helper or a new project constant, because the platform name already says what it needs to say.

For edge cases, the main thing is to keep the comparison direction exact. It must stay `>=`, not `>`, so that API 17 itself still takes the first branch. I also have to update every occurrence in the file: the two in the friend and followed paths of the initial setup, the one in the unfollowed path, and the two in the event handler's follow-success path. The event handler's unfollow-success path has one more. Missing one would leave the file half-converted. I should search the file for any remaining `SDK_INT` comparison against a number. The other files follow the same pattern with their own constants, such as `JELLY_BEAN` for the `setBackground` check and `O` for the overlay window type. Each number must map to the release it really stands for. For example, 15 is `ICE_CREAM_SANDWICH_MR1`, not `ICE_CREAM_SANDWICH`.

There is little to test at runtime, because the compiled comparisons are identical. A test should confirm that the focus button still gets the right drawable and text for each state: friend gives `each_focus`, unfollowed gives `focus`, and the followed state stays as it is. A build with lint enabled should also come back clean. Reviewing the file for any remaining raw SDK numbers gives the confidence that this refactor is complete.